The layout code that builds columns and rows in the calendar UI is hard to read and maintain. It calls helpers and uses types and constants with opaque names like `fl.a`, `wa1.a`, `hl`, `xa1`, `gh0.W` and `vh0`, and it carries a stray no-op `mn.c.getClass()` call. The UI should look and act the same, but the code should say what it does so future work on these screens is safer.

Today each column or row block in `CalendarSelectionLambda` gets a measure policy from `fl.a` (typed `hl`) or `wa1.a` (typed `xa1`). It reads the composer key and locals, then calls `composer.k(gh0.W)` when `composer.S` is set and `composer.j0()` otherwise. Before the column there is also `mn.c.getClass()`, which does nothing except probably a null check. The same pattern repeats in `CalendarScreenshotSupport`, `EventCardContent`, `LambdaAction` and `DialogAction`, and some of those also use `vh0(1.0F, true)` as a weight modifier. Nobody can tell from these names that `gh0.W` is the layout-node constructor, or which helper yields a column policy and which a row policy.

I plan to rename rather than add wrappers, because a wrapper would keep the cryptic names alive underneath. That means `ColumnLayouts.columnPolicy` returning `ColumnPolicy`, `RowLayouts.rowPolicy` returning `RowPolicy`, `NodeConstructors.LAYOUT_NODE`, and `WeightModifier`. Arguments and flag values such as 0, 6 and 48 stay exactly as they are. I'm dropping the `mn.c.getClass()` calls, and I still need to confirm that `mn.c` has no static initializer whose side effects matter. Every caller across the module has to move together. A screenshot or UI test of the agenda and dialogs should pin down that the rendered layout is unchanged.